The matrix drag helper does not line up with the rest of the editor's gesture code. Its tracker parameter type and the four handlers it passes for start, end, cancel and drag do not match the handler types the project now uses. The drag gesture should build again and route each callback to the right handler, still working from the matrix and state captured at drag start.

Right now dragMatrix takes a GestureTracker and hands e() four handlers. MatrixStartAction is the start handler and gets the step value 2. TrackerIntAction is end and TrackerAction is cancel, both with 1. MatrixDragAction is the drag step. The surrounding code has moved on: the tracker is a RotationLock, and the handlers that fit these slots are MultiStepAction, ResetCallbackAction, SelectModeAction and LayerRenderAction (in its drag form). So I change the parameter type and swap each handler in place. The constructor arguments and the step values 2 and 1 stay as they are.

LayerRenderAction probably wants concrete mutable types. I pass resultState and startState as m0.MutableState<Any?> and floatState as m0.MutableFloatState. That matches the casts other call sites in this change add. I still need to check the declared types of those parameters, because an unchecked cast would only fail at runtime. The existing comment says start and drag share startMatrix and startState, so I keep that and spell out which handler fills each slot. A test should show that the start, end, cancel and drag callbacks each reach their handler, and that dragging applies offsets relative to the matrix captured at start.